Several helpers used by the map screens have names that do not match what they do. For example, the call that shows the zoom buttons is called "clear map selection". This makes the search and category refresh flow hard to follow and easy to misuse. The names should describe the real behaviour, and nothing else should change.

In this activity, the reset path after onReady calls clearMapSelection and stopMapAnimations. These are abstract hooks declared in MarkerInfoActivity, and judging by the implementations they bring the zoom and my-position buttons back on screen. The same mismatch exists for the opposite pair, prepareInfoWindow and resetMapState, which hide those buttons. In onPermission, setupCloseAdsButton is called before the markers are cleared and setupCompassButton runs once results arrive. By what they do, these probably start and finish a route-info display rather than set up buttons. I could add correctly named wrappers, but that would leave the misleading names around to be called by mistake. So I rename the hooks and their call sites in place, and keep the call order unchanged.

The abstract declarations in MarkerInfoActivity, its hideInfoWindow comment, and the calls in OpenGlMapActivity change to the new names. BaseDirectionsActivity also calls setupCompassButton, so it changes too. Every subclass override still needs a look so that nothing stays on an old signature. A test should confirm that behaviour is unchanged: after a reset, the zoom and my-position buttons are visible, and during a category refresh the route-info state is first loading and then shown.